Adding the TT ability for a user fails silently today: if the TT service can't be obtained or the add call fails, runAbilityAddTT returns normally. That includes coroutine cancellation. Callers can't react or report the error. Failures and cancellation should reach the caller.

Right now runAbilityAddTT wraps everything in kotlin.runCatching and throws the Result away. A failed cast of the ARouter navigation result to TTService, an exception from addAbilityForUser, and even a CancellationException from this suspend function all vanish. The function just returns as if it worked. The only visible difference is that the refresh broadcast from UserManageV2Fragment.sendUserManageRefreshBroadcast isn't sent, since that only happens after a successful add.

The smallest fix is to keep the runCatching block and call getOrThrow on the result. That rethrows the original exception, including cancellation, so structured concurrency works again. Removing runCatching entirely would do the same, but getOrThrow keeps the block intact and makes the intent explicit. I'll also update the comment to say failures now propagate.

Callers that counted on it never throwing probably need a look, since they may now need their own handling. A test should check three things: a failing add rethrows and sends no broadcast, cancellation propagates, and success still broadcasts.